When an absence is approved, the screen cannot tell that the approval succeeded. Success currently looks exactly like an empty idle state, so the UI has nothing to react to (for example, to confirm or close). Approval success should be reported explicitly and unambiguously.

On success, `ApproveAbsenceConsumer` hands `viewModel.setAbsenceDetailsState` an `AbsenceDetailsUIState` with `isLoading = false`, `response = null` and `error = null`. The comment above that call says an idle state with no response and no error marks completion. That only works if nothing else ever produces the same state, which is fragile. The state class is also being reshaped around purpose-named fields: `isLoading`, `absenceDetailsError`, `otherError`, `absenceRequest`, `absenceDetailsDto`, and `deleteAbsenceSuccess` in `AbsenceRequestClickHandler`. So the `response` and `error` arguments probably no longer fit.

I'll set an explicit `approveDenySuccess = true`, matching the delete path's success flag, instead of inferring success from nulls. The comment about idle meaning completion becomes wrong and needs rewriting. Whether deny success, which goes through `IndexedConsumer`, sets the same flag still needs a look. The `CompositeDisposable` import moves to `io.reactivex.disposables`, like the other files.

A test should pin down two things. A successful approve leaves `approveDenySuccess` true with no error set. A failed one does not report success.